The SOAP helper in UpdateCropPropDetails names its parameters wdsl and sourceSoapURL. The first is really the endpoint URL and the second is the SOAPAction, so the names mislead readers. They should say what is passed, matching the other service classes, without changing behaviour.

Today getServiceResult(String wdsl, String sourceSoapURL, SoapObject request) hands wdsl to the HttpTransportSE constructor and sourceSoapURL to transport.call. So the first argument is the endpoint address and the second is the SOAPAction header value. Neither name says that. "wdsl" reads like a misspelt WSDL location, and "sourceSoapURL" sounds like another URL. Callers pass the two strings by position, and swapping them would fail quietly at runtime, so clear names matter.

I'm renaming them to url and soapAction and touching only those uses. The same rename is going into the sibling classes (UpdateLandDetails, UpdateFarmMachDetails and others), and the getXMLResult wrappers are picking up the same pair of names. In a couple of classes a Javadoc that existed only to explain the bad names becomes redundant. Renaming parameters doesn't change the signature's types, so callers compile unchanged and behaviour is identical. The dotNet flag, debug flag and keep-alive property stay as they are. No new test is needed beyond the existing calls still succeeding.